In InvitationalShareCard, the private helper that wires up the detail link, the invitation button and the close icon is called `initView2`. That name says nothing about what the helper does and reads like a leftover numbered draft. It should be renamed to describe its purpose, so the class is easier to read and maintain. Behavior must stay exactly the same.

The card has two paths. When `binding` is present, it sets the rank click handler and then passes that binding's `tvActionDetail`, `tvGoInvitation` and `ivClose` to `initView2`. When not logged in, it returns early if `unLoginBinding` is null and otherwise passes the same three views from `unLoginBinding`. The helper then sets the click handlers. For example, the detail link tracks "invite_info" through `SvipTracker.trackShareCardClick` and checks whether the user is logged in. The name `initView2` hides all of this. A reader has to open the helper to learn that it only sets up the action views that both layouts share.

I'm renaming it to `initActionViews` and updating both call sites. The signature and body stay the same, so neither path changes behavior. I'm leaving the snake_case parameter names alone to keep this a rename only. Because the function is private, the callers are probably only in this class, but I'll still search the project for any other references. No new test is needed. Existing tests of the card's click handling and tracking should still pass unchanged.